Several screens handle the share-finished handler message by testing a bare number, 9001, and the WeChat login code message by testing 688. These magic numbers are easy to mistype and hard to trace from sender to receivers. The message IDs should come from the project's shared constants so every handler agrees on them.

In ShowWebActivity the handler switch has a case 9001 that reports the page open to the server once per screen instance, guarded by isfirstopen. The same literal is matched in MainActivity, SchemeDetailActivity, SchemeDetailGroupActivity, SchemeWebViewActivity, PostDetailActivity, OrgSunDetailActivity, WebViewActivity and MyHealthyIndexActivity. Nothing ties those cases to whatever code posts the message, so a renumbering or typo would silently break share handling. I'll point every one of them at Constant.PAGE_CHANGED.SHARE_CALLBACK, which has to be a compile-time constant to be legal as a case label. In NewLoginActivity, 688 becomes Constant.HTTP_TYPE.WEIXIN_LOGINCODE.

The constant must keep the value 9001, or the handlers stop matching what the share callback sends. Behaviour inside each case stays exactly as it is. Comments that cite "case 9001" should name the constant instead. The senders of 9001 and 688 probably should switch to the constants too, and that still needs a look. A test should confirm that a message with what equal to 9001 still triggers the share handling.